The user service for loyalty and identity calls does not build cleanly with dependency injection. Its constructor takes two plain String base URLs, for loyalty and for identity, and nothing tells the injector which is which. The same service also builds the favourites write request with field names that the identity custom-fields request model no longer uses. I want the service to receive the correct base URL for each API, the way the other networking services now do. Reading and saving favourites should keep working against the current request model, so favourites load and save correctly.

Right now `GbnUserServiceImpl` has an `@Inject` constructor that takes `loyaltyApiBaseUrl` and `identityApiBaseUrl` as bare `String` parameters. Dagger cannot tell two unqualified String bindings apart. So the graph either fails to compile, or both parameters get whatever single String binding exists. That would send identity calls such as `gbnid/api/v1/users/me` to the wrong host. The sibling services (`InAppPurchaseImpl`, `NativeTokenRecoveryManager`, the client error reporter, `GbnAuthServiceImpl`) are moving to the `LoyaltyApiBaseUrl` and `IdentityApiBaseUrl` qualifiers from `RetrofitModule`, and in one case away from `@Named("identityApiBaseUrl")`. I'll annotate both parameters the same way and not introduce new `@Named` strings. That keeps the bindings typo-proof and matches the rest of the module.

The favourites write builds a `GbnIdentityCustomFieldsRequest` with `customfields`, `name` and `defaultValue`. The request model now uses `customFieldValues`, `fieldName` and `value`, so the construction has to follow. The encoding stays as it is: entries go through `JSONArray(entries).toString()`, and an empty list still becomes "[]", which clears the field.

I'm also routing the two endpoint calls through `getFavouritesBodyCall` and `saveFavouritesCall` instead of calling `endpoint.getIdentityFavourites` and `endpoint.saveIdentityFields` inline. Those helpers probably live outside the class in the same module, which is why `endpoint` has to become `internal` rather than `private`. I should confirm where they're defined and that they pass the url, bearer and body or request through unchanged. The retry path through `nativeTokenRecoveryManager.executeWithRetryOnUnauthorized(null)` and `requestWrapper` stays untouched.

Tests should check three things. The save request should serialize with the new field names and a JSON-array string value, including "[]" for an empty list. `getFavourites` should hit the identity base URL plus the users/me path. The injected graph should resolve the two base URLs to distinct values.